The bottom navigation container's selection callback has a generic name and parameter names that can collide with other "item selected" listeners a screen implements. It should get a name specific to the bottom navigation, and its third flag should describe a repeated selection.

Today `BottomNavigationContainer.OnItemSelectedListener` has one method, `onItemSelected(position, item, isDoubleTap)`. The container calls it in two places. The double-tap action passes the tapped child's index, the child and `true`. The normal selection loop calls `select()` on the matching `BottomNavigationItemView` and reports it with `false`. A class that hosts this bar probably also implements other listeners with an `onItemSelected` method. A shared, generic name invites clashes or confusing overloads, and `isDoubleTap` describes the gesture rather than what the host cares about, which is that the current tab was chosen again.

I am renaming the interface method to `onBottomNavigationItemSelected` and its parameters to `itemView` and `reselected`, and updating both call sites. Renaming the interface itself would work too, but it is more churn. The arguments are passed by position, so the new parameter names change nothing at the call sites. Every implementer, in Kotlin or Java, still needs a look and must override the new name or it will stop compiling. A test should check that a plain selection reports `false` and a double tap on the same child reports `true`, with the right index.